The bill consumption detail code for accounts is cluttered with explicit casts to SQLResultRow around every firstRow() result, even though the prepared statement already returns a typed row. These casts are noise that the compiler flags as redundant. They make the code harder to read and hide what the queries actually return. The wanted outcome is the same behaviour with the unneeded casts gone, matching the cleanup going on in the other customer-care classes.

This class reads several single-row results: the INSTALL_CONST multiplier from the meter history query, the KWH_BILL_SQ and KVAH_BILL_SQ totals from the bill-segment SQ query, and BINDER_MTH from the binder query. Each read wraps firstRow() in a cast to SQLResultRow before calling getBigDecimal or getString. The same pattern is being dropped in other classes, such as the account preference and customer info services, where firstRow() is now called directly. So PreparedStatement.firstRow() probably already yields a row type that offers these getters, and the cast does no work. I only remove the casts. I keep the repeated firstRow() calls and the null checks exactly as they are, because caching the row would be a separate change.

Behaviour should not change. Without a matching row, mf stays at its earlier value and billingCycle keeps its previous value, as before. The consumption reads are not null-guarded either before or after this cleanup, and I leave that unchanged. Whether SQLResultRow is still imported and used elsewhere in the file needs a look so that I don't leave an unused import behind. A compile check is the main test. A regression run of the bill consumption output for an account with a master segment should pin down that the multiplier, the kWh and kVAh figures, and the billing cycle come out identical.